After a user cancels their account, the organisation list still shows the organisations of the profile that was signed in before. The stored profile survives sign-out, so any screen that reads it keeps showing the old account's companies until something overwrites it. Once an account is cancelled or signed out, reopening the organisation list should show nothing from that account. While the account is signed in, it should keep listing the stored profile's organisations in order. The test coverage should reflect this real sign-in and cancel flow rather than a profile built by hand.

Today the organisation list test builds a bare UserProfileExtensionObject, saves it through UserProfileStore, restarts ContactOrgListActivity and checks that the two organisations, Delta and Epsilon, appear in that order. That covers the happy path only. It never signs in, and it never checks what happens when the account goes away. On sign-out, AccountSessionHolder's logout just sets uid to 0 and leaves the current profile in UserProfileStore untouched, so a reopened list probably still finds the cancelled account's orgEmployees.

I want to fix this where the session ends, not in the list screen. I could have ContactOrgListActivity check whether anyone is logged in before reading the store, but every other reader of the current profile would need the same guard. Making logout forget the current profile, through a small UserProfileStore method that removes the CURRENT entry, gives all readers the right answer. I still need to confirm that the cancel_profile step in VerifyActivity really ends in that logout. That seems likely, but it needs a look. The profile saved under the uid key is a separate entry, and I am leaving it alone for now.

The test should drive the real flow. It signs in through VerifyActivity with the email_sign_in step, enters a code and clicks confirm. It then takes getCurrentProfile, which assumes sign-in leaves a non-null profile, attaches the two employees, saves it, reopens the list and checks both rows. Next it runs the cancel_profile step and reopens again. What the test must pin down is that the adapter then reports zero items. I'll pull the restart into a reopen helper and the VerifyActivity steps into a verify helper, so each phase stays readable and idles the looper the same way.